The NsbcwWindow page-start handler is typed with unclear names (q_2, i_2, j_2, m_2) that don't match how the rest of the code uses it. Its pageUrl field is declared ObjectRef, but the constructor takes an m_2. The handler should be expressed with the standard Kotlin function, lambda and Ref types, consistent with its sibling handlers, so it compiles and reads plainly.

Right now NsbcwWindow$PageLoadedHandler extends i_2 and implements q_2. It holds pageLoaded and scriptReady as j_2, and its constructor takes pageUrl as m_2. The pageUrl field is already declared as ObjectRef, yet ObjectRef isn't imported, so the field type and the constructor parameter disagree. The handler calls super(3), and that arity fits a three-argument function. So the natural types are Lambda with Function3, BooleanRef for the two flags, and ObjectRef for the URL holder. I'll import those from kotlin.jvm.internal and kotlin.jvm.functions, plus Unit, which invoke probably returns. I'm using the standard types rather than keeping the unclear aliases because the neighbouring handlers already import kotlin.jvm.internal.Lambda and are moving the same way. Mixing the two families would leave the shared Ref objects typed differently in each handler.

The same conversion has to land in ScriptReadyHandler (Function4, super(4)), PageFinishedHandler (Function2), and the captcha and ArrangementImportWindow handlers. NsbcwWindow's Lazy fields and its JsonArray calls need converting too. Any other code that still refers to these old names needs a look. A test should pin down that the start, error and finish handlers share the same BooleanRef and ObjectRef instances. Then clearing scriptReady or pageLoaded in one handler is visible to the others, and the finish handler still skips the state push when pageLoaded is cleared.